The web plugin utilities still refer to the old web plugin config model and its separate pages type. The config model the web plugin code now works with lives in a different package, with its pages as a type nested inside it. Because of this mismatch, the utilities cannot be built or used against the current model. Looking up a bundle's page entry from a plugin config should work against the current model and return the same result as before. That result is the first page whose name matches the bundle name, ignoring case, or nothing when no page matches.

Today WebPluginUtils imports WebPluginConfigModel and WebPluginConfigModel$Pages from the websdk model package. getPageFile first asks PatchProxy whether method 690 is redirected, passing a Class array of String and the config model, with the pages type as the return class. If no redirect is registered, it walks config.getPages() and returns the first entry whose getName() equalsIgnoreCase the bundle, or null when nothing matches. I want to point this at com.valravel.ebai.web.model.WebPluginConfigModel, whose pages type is reached as WebPluginConfigModel.Pages.

The lookup logic itself should not move. Only the types change, in the signature, the Class arrays given to isSupport and accessDispatch, the cast on the dispatched result, the local variable and the loop variable. The Class arrays matter most. They must name the new classes so the redirect check describes the method's real signature. Any patches already registered against the old types probably need a look.

I'll also import GsonConverter and FileUtils. I expect other parts of this file to use them, which I should confirm.

Behaviour at the edges stays as it is. A null getPages() or a page with a null name still throws. Duplicate names still resolve to the first match because of the break.

Callers of getPageFile that declare the old pages type will need their types updated. I need to check where the method is used.

A test should pin down three cases. A differently cased bundle name still finds its page. With two matching pages, the first is returned. A bundle with no match returns null.